The key-press handlers in the subject windows (语文, 数学, 英语, 生物, 物理, and probably others) compare the key code against a bare 4 to detect the back key. A reader has to know, or read a comment, that 4 means back. Each handler also reads the blocking flag on entry and writes the same value back on exit, which does nothing. I want these handlers to name the back key explicitly and to stop touching the blocking flag. Behaviour must stay the same: closing the browser, the double-press timing, and the return to the top list.

Right now 语文$按下某键 does two things with the BooleanReferenceParameter. It copies 屏蔽参数.get() into a local 屏蔽, and at the end it calls 屏蔽参数.set(屏蔽). Nothing in between ever changes that local, so the round trip leaves the flag exactly as the caller passed it. The same pattern appears in the sibling handlers under different names (参数, 屏蔽引用, 屏蔽值). Dropping both the read and the write keeps the same result, because the caller's value is simply never touched. With the local gone, I can rename the parameter itself to 屏蔽, matching 生物 and 物理, so all the handlers read alike.

The two back-key checks use the literal 4. That is Android's back key code, so I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The comments that exist only to explain that 4 means back can then go. I don't want a local constant per class. The platform name is the shared meaning, and a local constant would need to be repeated in every window. The conditions otherwise stay identical: a full-screen width collapses the browser to 0, and then the zero-width check runs in the same call. So one press that closes the browser still counts as the first press of the double press. I'm keeping that ordering.

The other subject windows need the same import, constant and parameter cleanup. I'll check that every 按下某键 handler is covered. A check should confirm that KEYCODE_BACK equals 4, so behaviour can't drift, and that after a back press the blocking flag still holds whatever value the caller supplied. The open-browser collapse and the 2000 window should behave as before.